The presenter that the recharge, deposit and deposit-refund screens share is called LoginPresenter, yet it handles nothing about logging in. Its method names also hide what they do: fetchStatus loads recharge amounts, submitAmount and submitPayment create WeChat and Alipay orders, submitReason refunds the deposit, and submitIdentity re-reads the user. Anyone reading RechargeActivity or the other screens cannot tell which call starts which payment. The presenter and its methods should be named after the payment work they do, with no change in behaviour.

RechargeActivity is typed as BaseActivity<LoginPresenter, ...>. In initView it calls presenter.fetchStatus(), which in fact requests getRechargeAmounts and reports back with code 3. When the user submits, it switches on payWay: "WEIXIN" calls submitAmount("CHARGE", amount) and "ALIPAY" calls submitPayment("CHARGE", amount). Those map to createWeChatOrder and createAlipayOrder on the API service. The presenter's own doc comments already describe each method by what it does. The names just never matched.

I'll rename the class to PaymentPresenter and give each method the name of the action it performs: loadRechargeAmounts, createWeChatOrder, createAlipayOrder, refundDeposit and reloadUser. I'll keep the class in its existing login.presenter package. Moving it to the wallet package would fit better, but it would touch more imports and is not needed for clarity right now. The callback codes (1, 2, 3, 4, 5, 11) and the ItemActionCallback contract stay exactly as they are, so onItemClick handling in the screens needs no edits. BasePresenterImpl.create builds the presenter from the screen's first type argument through its no-argument constructor. The generic type on each activity is therefore what picks the class, and all three screens must name PaymentPresenter.

Flow1Activity, BackDepositActivity and RechargeActivity all need their imports, type arguments and call sites updated. Flow1Activity has comments that mention LoginPresenter and submitIdentity, and the BasePresenterImpl javadoc gives LoginPresenter as its example, so those change too. Any other caller of the old names, for example in tests, still needs a search. A test should check that each screen gets a PaymentPresenter and that recharge sends "CHARGE" through the matching order call for each pay way.